The main activity base class no longer builds against the updated SDK and support libraries. It still refers to the third-party X5 web view, starts SDK initialisation from the activity, passes the whole activity into the reward and click adapters, and uses config and lifecycle-callback accessors that have been renamed or reshaped. The class needs to build and behave as before on the new APIs, using the platform web view. The ad popup must stay hidden in debug builds. Subclasses must also be able to decide whether an interstitial is shown.

Today `BaseMainActivity` imports `com.tencent.smtt.sdk.WebView`. After loading finishes it calls `SdkManager.getInstance().init(...)` with a `BoolResultAdapter`. It hands `this` to `RewardHostAdapter` and `ClickListenerAdapter`, checks `getSdkConfig().isFlagSet()` before calling `showAdPopup`, and registers lifecycle delegates through `lifecycleCallbacks.addCallback`. Sibling classes are already moving to the reworked SDK surface: `HttpRequest.get(...).request(...)`, and accessors like `isCacheEnabled`, `isActive`, and a static `SdkManager.isLoggedIn()`. So the signatures this class depends on have probably shifted the same way. I'll switch to `android.webkit.WebView` and confirm the web view calls the class makes exist on the platform type.

The adapters now appear to take narrow callbacks rather than the activity. Passing `this::onFinished` and `this::onFinishedFlag` keeps the same target methods and stops exposing the whole activity, so I don't need to keep the activity-typed constructors. For SDK setup I register the result adapter with `addCallback` rather than calling `init` again from here. This assumes initialisation now starts elsewhere, which still needs a look. I also need to check whether a callback added after init has already finished is still delivered, so the `isFirstLaunch` path isn't silently skipped. The popup guard becomes `!isDebug()`, which keeps the intent of not showing the popup in debug. Lifecycle registration moves to `setDelegate`. That replaces rather than appends, so I have to check whether any caller registers more than one delegate.

I'm adding an abstract `shouldShowInterstitial()`, which means every concrete subclass must implement it. Those subclasses are probably among the other files that have to change. Tests should confirm three things: the ad popup is suppressed when the config reports debug, the result adapter receives the first-launch flag, and the reward and click callbacks reach `onFinished` and `onFinishedFlag`.